When table column widths are auto-computed, a column with no explicit cell renderer is sized as though it were plain text, using the header renderer. Check-box columns, such as Boolean ones, come out the wrong width. Columns should be sized from the renderer that actually draws their cells, so widths fit the real content.

In WidgetUtils.computeJTableColumnWidth, the cell-measurement pass takes the column's own cell renderer. If that is null, which it is for most columns, it falls back to defaultHeaderRenderer. So a Boolean column gets measured as the text "true" and not as the check box JTable really paints, and any other type-specific default renderer is ignored too. The right fallback is what JTable itself uses: table.getDefaultRenderer(table.getColumnClass(column)). That reproduces the renderer that paints those cells. Columns with an explicit renderer keep using it, and the header measurement is untouched.

I also want a regression test in HelperSlipsTest. It builds a one-column DefaultTableModel whose getColumnClass returns Boolean.class and takes the preferred width of the component from table.getCellRenderer(0,0). Then it asserts that computeJTableColumnWidth with no example cell and no header inclusion returns that width plus 4. The test should pin down the exact width rather than just "different from the text width". The +4 padding is my reading of what the method adds, and I should check it against the method before relying on it.